On Android 14, the keep-alive ForegroundService cannot call startForeground because it declares no foreground service type, so the service that keeps the widgets alive fails there. The service should declare the special-use type. A test should catch it if the declaration goes missing.

The existing ForegroundServiceTest only checks that the service starts one WidgetRelayActivity per WidgetKind value, reading the "type" string out of each "bundle" extra. Nothing checks how the service is declared. Android 14 refuses startForeground to a service with no foreground service type, so the service probably fails on new devices even though this test passes. The fix belongs in the manifest entry for ForegroundService. It needs the special-use type, and probably the matching permission and the special-use subtype property, which I still need to check in the manifest.

Because no other code file changes, the test is the only place that can guard this. Asserting on a startForeground call in a unit test would not show what the system enforces. Instead I will read the resolved ServiceInfo from the PackageManager with a ComponentName for ForegroundService. Then I assert that foregroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That pins the declared manifest type directly.